The grid screen in SecondGridSection carries field names that mislead readers. The GridLayoutManager field is named as if it were a linear layout manager, and the list that backs the five tiles (Ragi Wise Shabad, Date Wise Hazris, Live Kirtan, Recorded Katha, Feedback) is named after news objects, which it is not. Anyone editing the tiles or the click switch has to work out what these fields really are. The two fields should get names that describe what they hold. The screen must look and behave exactly as it does now.

The activity keeps two fields whose names no longer match their contents. mLinearLayoutManager is declared as a GridLayoutManager and set up with two columns. newsObjects is an ArrayList of MainObjects holding the five menu tiles. The inner RecyclerAdapter reads the list directly in onBindViewHolder, getItemCount and the view holder's onClick, so the misleading name shows up in every part of the screen's logic. I want to rename the two fields to gridLayoutManager and itemsList so the code says what it means.

This is a pure rename. I am deliberately not touching anything else the code hints at. setLayoutManager is called twice with the same manager, and that can stay. onClick uses the deprecated getPosition and a local variable with an unusual capitalised name, and both can stay too. The click handler dispatches by matching on title strings, and I am not changing that either. Mixing those edits into a rename would make the change harder to review. Some of them, like moving to adapter-position APIs, could change behaviour in corner cases. I am keeping this step behaviour-neutral.

Both fields are package-private or private members of this activity. The adapter is an inner class that reaches them through the enclosing instance, so every use sits inside this class. The change covers the declarations, the construction in onCreate, both setLayoutManager calls, the five add calls, and the four reads in the adapter. The comments also mention newsObjects by name. One says the list must be filled before the adapter is attached, and another says adapter positions map straight to the list. Those comments should name itemsList so they stay accurate. I don't expect other classes to reference these fields, but a project-wide search for newsObjects and mLinearLayoutManager is cheap and worth doing before I finish.

Edge cases are about keeping things fixed, not new behaviour. The tile titles must stay character for character the same, including the newline and spaces in "Recorded Katha \n Audios". The comment warns that the onClick switch labels must match them exactly, or tapping the tile does nothing. The order of the add calls also has to stay the same, because onClick turns the adapter position into a list index. The list also has to be filled before setAdapter runs, since getItemCount reads the field directly.

There is nothing new to test. A compile check plus a quick manual pass should do: five tiles in a two-column grid, with Feedback alone on the last row. If there is an instrumentation test for this activity, it should check that each tile's title and icon bind correctly and that tapping each of the first five titles still reaches its case in the switch. That guards against a typo slipping into the titles during the edit.